The top-bar binding, like several other binding classes, matches variables and raises property-change notifications by hard-coded integer ids (94 for titleAlpha, 1 for the bar alpha). If the generated id table is renumbered, these classes silently stop accepting variables or notify the wrong property. The binding should resolve its variables by their symbolic names, so it stays correct whenever the id table shifts.

Right now setVariable in GameinfoTopBarV2BindingImpl compares the incoming variableId to the literals 94 and 1. The setters call notifyPropertyChanged with those same literals after setting their dirty flags (0x1L for titleAlpha, 0x2L for the bar alpha). The numbers only mean something against one particular BR table. If that table changes, setVariable returns false for a real variable, or setTitleAlpha/setBarAlpha announces a property the observer doesn't expect. The class comment also bakes in the numbers.

I'm swapping each literal for the matching constant in com.chad.library.BR: BR.titleAlpha, and BR.alpha1 for the bar alpha. The name alpha1 is unclear, so I'll note it in the doc comment to tie it to barAlpha. The matching and the notification must use the same constant, or setVariable and the observers will disagree. The other binding impls get the same treatment: the discount label ones, the video card, join-rebate, and the launch-game dialog. I'll keep the existing casts, so a wrong type still throws. A test should push a Float through setVariable with BR.titleAlpha and BR.alpha1 and check it returns true and sets the right dirty bit. It should also check that an unknown id returns false.